Install tracking offers several names for the same action: splash-step, flow-step and generic tracking all just record an engagement, and two other calls just schedule a report. Callers pick names arbitrarily, which hides that they behave identically. One clear entry point per behaviour is wanted.

Today InstallTracker has a set of thin static wrappers. trackSplashEvent, trackEvent and track(Context, EngagementSource) each forward straight to recordEngagement. track(Context), used when something outside the engagement steps changes, such as the push registration, and onReferrerReceived, used after the UTM keys are stored in "referralSource", each forward to scheduleWork. Their comments already say they are "same as recordEngagement" or merely schedule a report that the hash check in doWork drops when nothing changed. So the names carry no behaviour, only noise. I am deleting them rather than marking them deprecated, because the callers are our own app code and can move in one step.

StartupFragment, UserProfileFragment, HomeFragment and OnboardingFragment switch to recordEngagement with the same SplashEvent values. Behaviour stays identical, including the rule in the EngagementSource comment that a lower value for the same key is ignored. The callers of track(Context) and onReferrerReceived probably need to call scheduleWork directly. I still need to check that scheduleWork is visible to them, and that nothing else, reflective or otherwise, refers to the removed names. The main check is that the build compiles. Beyond that, a test should confirm that recording a splash event still updates the stored engagement and schedules a report.